The doctor-list screen and the related registration screens are hard to read. They contain a local variable that is never used, temporary-sounding names such as `imageTmp`, `tmp` and `vLabel1`, casts that add nothing, and a value that is written twice in a row. We want these screens cleaned up so they are easier to maintain, with no visible change in what any screen shows or does.

In `ShowDoctorActivity`, `style` is set from `mModuleType` right after the empty-data message, and it appears never to be read. I will confirm that before I delete it. In the grid adapter's view creation, the photo view is held in `imageTmp`. It is stored as the tag under `R.id.knowledge_image`, and its bottom margin is forced to 5 dip. Calling it `image` says what it is. In `getTypedViewValue`, the `(DoctorData)` cast on `getItem(index)` compiles away only if the adapter's base class returns the element type. That is probably so, since the same pattern is used for `RegisterData` in the register list. I still need to check the generic declaration so the cast is not silently needed.

I am keeping this to renames and dead-code removal only. I am not restructuring the adapter, so the tag key, the margin value and the view binding stay exactly as they are. The related screens get the same treatment: descriptive names, the second identical `hid` put dropped, and a no-op `getTitle()` call removed. A test, or a manual check, should confirm three things: the grid still shows each doctor's photo with the 5 dip gap, tapping still works, and the screens behave as before.